In the chat message list, the checks for whether the view sits at the top or bottom, and the recomputation that runs when old lines are trimmed, rely on whether a message can take focus rather than on whether it is actually on screen. Scrolling up with UP and back with DOWN should return exactly to the bottom. Separately, in newest-first mode, an incoming photo message loses its picture. Both should behave as a user expects: position tracks what is visible, and photos stay shown.

Today every "flagged" test in this list (isFirstFlagged, isLastFlagged, the head-drop branch in oldest-first mode, and the two loops that pick a message to scroll to or report on) asks the Decoder whether it canFocus(). That is a property of the message, not of the viewport, so the answers say nothing about whether the first or last line is really in view. Code that decides "are we at the top/bottom" or "which message should scrollY snap to" then gets the wrong message, and after UP then DOWN the scroll position probably does not land back at the bottom.

I'd rather define flagged geometrically than try to keep some focus state in sync with scrolling: a message is flagged when it lies wholly inside the view, i.e. its y is at least scrollY and y plus height is at most scrollY plus height. That is cheap, needs no extra state, and matches the meaning callers want: first flagged means the view is at the top, last flagged means it is at the bottom. I'll put it in one private helper taking a Control so all call sites share it. Note a message taller than the view is never flagged; that is an edge worth keeping in mind. The empty-list throws stay as they are.

In the newest-first photo path the message is inserted at index 0 and then removeAt drops the last element, which is probably that same message already appended; removeAt likely tears it down, photo included. Using the plain Vector removal keeps the object intact. A test should post a line, push about twenty more, press UP and check getScrollY() drops, then DOWN and check it equals the earlier bottom exactly.